Each screen that resolves a view model from LocalViewModelStoreOwner types its creation extras with a project-local ViewModelExtras class, and that class is imported from a different package in almost every file. The extras should use the standard AndroidX lifecycle type, one type across all screens.

In ReplyListUi's composable, the code reads the current ViewModelStoreOwner and throws IllegalStateException when there is none. It then asks ViewModelStoreHelper.extras(owner) for the extras and stores them in a ViewModelExtras local before resolving the view model inside the -924953623 group. Other screens import ViewModelExtras from packages such as extras, app.extras, app.vmextras and app.ui.extras. That points to a wrapper that exists several times over instead of one shared type. AndroidX already defines androidx.lifecycle.viewmodel.CreationExtras for exactly this job.

I am changing only the import and the declared type of the local. The helper call, the scope lookup and the composer groups stay as they are. This only compiles if ViewModelStoreHelper's extras, defaultExtras, extrasOf, extrasFor and getHolder return CreationExtras. The factory resolve methods must also take CreationExtras, so their signatures still need a look. A test should check that view models still resolve with the owner's default extras.